The selection area type's fields are being renamed to more generic names. The world info summary still reads the old names, so it breaks. It should keep reporting the same size as before. With a selection, that is the block count times the block size in each direction; without one, it is the grid's width and height.

When there is a selection, the summary builder sets columns to selection.blockColumns times selection.blockWidth and rows to selection.blockRows times selection.blockHeight. Otherwise it falls back to world.grid.width and height, narrowed to short. The editor dialog now fills the selection through the renamed fields: extra for the block count, width and height for the block size, and left and top for the combined width and height. My summary code has to follow those names, so columns becomes left times width and rows becomes top times height. I am only updating references here. The formula stays a product of count and block size, and the fallback stays unchanged.

I keep the short cast and the existing overflow comment. The dialog rejects blockWidth times combinedWidth above 200 and blockHeight times combinedHeight above 160, so generated selections should stay well within range. Other readers of the old field names probably need the same update, and I still need to search for them.

A test should build a world with a selection of, say, 4 columns of 16 and check for 64 columns. It should also check that a world without a selection reports the grid dimensions.